The skin quality and skin label adapters in GuideLabelContract's Presenter, and their click listeners, use names like GuideLabelContract$Presenter$8 and $10$1. These names say nothing about what the classes do and are hard to read. They should have descriptive names, and behaviour must not change.

Right now the Presenter builds mSkinQualityAdapter by instantiating GuideLabelContract$Presenter$8 and mSkinLabelAdapter by instantiating GuideLabelContract$Presenter$10. Each has a matching $1 click listener. The numbers are unclear and give no hint that one class binds quality/label cells and the other binds skin preview cells. I am renaming them to SkinQualityAdapter, SkinLabelAdapter, SkinQualityClickListener and SkinLabelClickListener. I keep the constructor arguments identical, including SKIN_QUALITY_ADAPTER, and SKIN_LABEL_CODE with mSkinLabelModels passed twice, so the binding logic doesn't move.

Each listener builds an aspect join point with a string class name and names a matching closure class. Both have to follow the rename, which means the closure classes get renamed as well. If any aspect or pointcut matches on the old class names, it probably breaks. That still needs checking. A test should confirm that clicking each kind of cell still goes through ClickAspect and still updates the selection (mLabelPostList and mSkinLabelIndex) as it did before.